CommshubPollVotingViewModel_Factory has no way to receive its CommsHubManager provider from outside, so it can't be built and wired into the dependency graph. Its managerProvider stays unset and get() can't produce a view model. It should be constructible from a provider, matching the other Comms Hub factories.

Right now the factory holds a private managerProvider field and its get() calls newInstance(managerProvider.get()). Nothing in the class ever assigns that field, so get() would dereference a null provider. Nothing outside the class can supply one either, so the injection wiring can't build this factory. The same gap shows up across the Comms Hub factories: ConversationInfo, MemberInfo, EditGroup, AboutGroup, CommsHubViewModel, the files view model and others.

I'll follow the usual factory convention. A public constructor takes the provider and stores it, and a static create(Provider<CommsHubManager>) returns a new factory. Callers can then go through create while newInstance keeps its current role. I'll add create to each sibling factory for consistency, plus the constructor where one is missing, and the wiring code that builds these factories probably needs a look. A test should pin down that create(provider).get() returns a fresh view model built from the manager the provider returns, and that each call yields a distinct instance.